On the events tab, when the first event is a real banner (its pich does not end with "resource"), the first page shows the banner plus six badges, seven events in all. The next page, however, starts again at the seventh event, so that event appears twice. The page count is built on the same wrong number, so some lists get an extra page, or one that holds only the repeated event. Each event should appear exactly once. Page 2 should begin at the eighth event, and the page dots should match the real number of pages, both on first load and after a refresh.

Right now, when temp.get(0).pich doesn't end with "resource", ActivitivesActivity puts an ActivityBadgeFragment first. Every later page is an ActivityOtherBadgeFragment whose "start" argument is (i - 1) * 8 + 6. setSize counts pages with that same 6: it subtracts 6 from temp.size(), divides by 8, and adds 2 if there is a remainder or 1 if not. freshData builds the pages again with the same 6-based offsets.

The trouble is that the first page uses seven items, the banner and six badges, not six. So page 1 starts at index 6, which is the last item page 0 already shows, and that event appears on both pages. Every later page is off by one as well, and the page count is sometimes one too high. With 15 items, the 6-based rule gives 9 left over, 9 / 8 + 2 = 3 pages, where 8 left over after seven fills exactly one more page. With 7 items it gives 7 − 6 = 1 > 0 and builds a second page that starts at index 6, holding only the repeat.

I could make the first page take only six items, but the banner-plus-six-badges layout is what the page is meant to show. So the offset has to follow the layout, not the other way round. The fix is to use 7 everywhere the 6 appears: the start offset in initViewPager, the start offset in freshData, and all four places setSize subtracts from temp.size(). Pulling the number into one shared value would be cleaner, but the risk I care about is the three methods disagreeing, so changing all of them together is what matters. The comments need updating too. Their worked example becomes 20 items leaving 13, 13 % 8 = 5, so 13 / 8 + 2 = 3 pages, with starts at 7, 15 and 23. The plain 8-per-page path, where every page starts at i * 8, stays as it is.

Some edge cases need a look. With exactly 7 items, temp.size() - 7 > 0 is now false and setSize falls into the else branch. I still need to check that this branch gives a single page for the banner layout. setSize still needs at least one item, because temp.get(0) throws on an empty list; that doesn't change. I should also check that ActivityOtherBadgeFragment treats "start" as an index into the same temp list, so that 7 really means the eighth event.

The events tab test should check that page 1 holds every event from index 7 to the end. It should also check that page 1 does not contain the seventh event's name (index 6), which is the duplicate seen today. Unused tiles such as otherbadge8 should stay INVISIBLE, and the pagepoint container should have exactly as many dots as there are pages, which is 2 for the test data.